Stopping the sport timer when no underlying timer is running only partly resets it. Pause bookkeeping, start times and queued tick messages survive, so a later start can show a wrong elapsed time or a stale tick can arrive after stop. Restarting can also carry over an old pause start. Stop and restart should always begin from clean state.

In stop(), the full reset of pausedTotalMs, pauseStartMs, resumeMs, startMs, nowMs and started, and the removal of queued ticks via tickHandler.removeMessages(tickMessage.what), all sit inside the null != timer branch. When timer is already null, which probably happens if it was never started or was torn down elsewhere, only elapsedMs and paused are cleared after the branch. Old timestamps and pause totals then leak into the next start, and any tick already in the handler queue still arrives. I'll keep the branch for cancelling timerTask and timer, since those need a live timer, and move the field resets and message removal after it so they run every time. The tickMessage null check stays. This leaves elapsedMs and paused assigned twice, which is redundant but harmless. elapsedSeconds still keeps its last value, as the comment says, and I'll update the comment to match.

The method that clears started, startMs and pausedTotalMs before calling startOrPause() leaves pauseStartMs alone. If it runs while paused, the old pause start can distort the next pause calculation, so it should be reset to -1 there too. Tests should call stop() with no running timer and check that every field is back to its initial value and no tick arrives afterwards. They should also pause, restart, and check that the first elapsed value starts from zero.